In the VIN history DAO implementation, the parameter names are misleading. `update` names its single `VinSearchHistory` argument `list`, and `getItemByVin` names its VIN string `vidId`. The same kind of opaque naming shows up in the presenters, the result fragment and `AppUtils`. Parameters should say what they hold, so readers don't have to guess, and behaviour must not change.

Right now `update` receives one `VinSearchHistory` row and hands it to `__updateAdapterOfVinSearchHistory.handle` inside a transaction, but the parameter is called `list`, which suggests a collection. `getItemByVin` binds its argument to the `vin = ?` placeholder, or binds SQL NULL when the argument is null, yet the argument is called `vidId`. The likely cause is a typo plus copy-paste. I'm renaming them to `history` and `vin` so they match the query column and the entity type. Java parameter names don't affect callers or the interface contract, so this stays local. I'll still check that the `VinHistoryDao` interface uses matching names.

The null branch keeps the same behaviour: it binds NULL, nothing matches, and the Single fails with EmptyResultSetException. Callers rely on that, for example the presenter's subscribe that returns early when there is no row, so it has to stay. The same renaming pass goes through the presenters (`t1` and `it` become `history` and `response`), the fragment, and `AppUtils`. A test only needs to confirm that lookup and update behave exactly as before.